The method names on the BookApi service interface copy the last segment of each endpoint path (list, report, changeBooks, giftReward, setExposure and so on). They do not match the names the repository and request classes use for the same operations, so callers are hard to trace. ReportBookRequest, for example, already expects to call reportBook on the service. I want each service method named for what it fetches or does, in line with the repository's vocabulary. Endpoint paths, request bodies and response types must stay exactly as they are, and every caller must still compile.

Right now BookApi declares one suspend function per endpoint. Each one is annotated with its path string and @CDResponseAnnotation, takes a single annotated body parameter of type Wwwwwwwww_2, and returns CDHttpRespData wrapping a page or result model. The function names copy the path tail almost word for word: openHalfCharge, chapterList, getBasicInfo, getBookOutPricePopInfo, endChapterChannel, list, reasonList, recordHalfTimes, report, getOrderStatus, setExposure. The repository side uses different words for the same operations, such as rewardGiftSent, requestBulkBuyConfirmInfo, reportReadHalfTimes, reportBook and updateAutoBulkBuyStatus. ReportBookRequest calls repository.mBookApiService.reportBook, and that name does not exist on the interface yet.

The cause is plain naming drift. Paths are grouped oddly on the server. endChapterPush sits under comment while endChapterChannel sits under bookStore, and the interface's own comments point this out. So a path-derived name tells a reader little. A bare name like list or report gives no hint that it returns a BookListPage or concerns a book. I will rename every method so the name matches either the returned model or the repository method that wraps it. That gives names like getBookListPage, getChapterEndPushPage, endBookRecommend, fixedPriceDialogInfo, reportRechargeBuyNowExposure and getRechargeBuyNowRechargeResult.

I could instead keep the interface names and rename the repository methods to match the paths. I won't, because the repository names are what the rest of the app reads, and ReportBookRequest already relies on the new style. Adding wrapper aliases on the interface would also work, but it doubles the surface for no gain. A straight rename keeps the interface as thin as it is now.

None of the wire details should move. Every path string stays identical, including the inconsistent leading slash on the bookReport, recordHalfTimes and chargeBuyNow paths. The annotations, parameter type and generic return types also stay unchanged, so request URLs and response parsing behave the same. The one risk I see is name overlap. Several service methods will now share a name with a BookRepository method (reportBook, rewardGiftSent, reportReadHalfTimes, requestBulkBuyConfirmInfo). Any unqualified call inside the repository could resolve to the repository's own member and recurse instead of hitting the network. Every service call there therefore has to go through bookApiService explicitly. The bare updateAutoBulkBuyStatus(enabled, bookId) call and the requestBulkBuyConfirmInfo(hashMapOf(...)) call especially need a look to confirm which overload they bind to. Top-level helpers imported under "as ...Request" aliases also help keep those calls apart.

Other changes go with this. BookRepository exposes its service as an internal bookApiService, built lazily with SYNCHRONIZED. The class itself loses its internal modifier. ReportBookRequest switches from mBookApiService to bookApiService. Every other caller of the old names, in request helpers and model-side helper functions, has to be updated to the new names. The compiler will flag any I miss, since the old names disappear from the interface.

A test should pin down that each renamed method still issues a request to its original path and decodes its original model. Pointing the service at a mock server and checking the recorded path for a few of them would do that. Good candidates are reportBook hitting /c3/v1/bookReport/report, bookDetailChangeBooks hitting c3/v1/bookStore/changeBooks, and getChapterEndPushPage hitting c3/v1/comment/endChapterPush. A repository-level test should also confirm that calls like rewardGiftSent and reportReadHalfTimes reach the network rather than looping back into themselves.